Null-parameter checks across the registration and utility classes go through a local Intrinsics helper whose methods have cryptic names like f and a, and some classes use a Checks helper instead. The helpers also differ in method names. Callers should use the standard Kotlin runtime checks with readable names, so the codebase is consistent and easier to follow.

Right now EnterSmsContract.createIntent imports Intrinsics from the unnamed package and calls Intrinsics.f(enterSmsData, "input") before building the intent for EnterSmsActivity. EnterSmsData does the same in its constructor, its Parcelable creator and writeToParcel, and its equals uses Intrinsics.a for null-tolerant comparison. Elsewhere, callers use Checks.notNullParameter, Checks.checkNotNullParameter or Intrinsics.checkParameterNotNull. It is unclear what f and a stand for, and mixing helpers makes the code harder to read.

I want every call site to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That requires the Kotlin runtime on the classpath, which I should confirm. For classes in the unnamed package, I have to add an explicit import, because the simple name Intrinsics probably resolves to the local class otherwise. Whether the local helper and Checks can be deleted afterwards still needs a look for other remaining callers.

A test should pin down that createIntent rejects a null input, and that EnterSmsData equality and its parcel round-trip still behave the same.